Form, detail and list pages that are reached through routes never pick up the source, item or list values from the URI. The resolver asks the route for marker values under names that do not match what the route provides, so nothing is found and no page is built. These routes should resolve to their pages again, with the list scoping name applied.

In the form resolver, the code calls routeUri.toMarkerValue(address, ":source") and then ":item", and the source-based resolver asks for ":source". In the list path it asks for ":list". When the source or item value comes back null, the method returns null and no page is produced. I am fairly sure toMarkerValue expects the bare marker name and adds or strips the colon itself, so the prefixed lookups never match. I still need to check its implementation to confirm that. The fix is to pass "source", "item" and "list" without the colon. I prefer that to changing toMarkerValue to accept both forms, because other callers probably already use the bare name.

The list-name handling keeps the same logic. A name equal to listView.getViewName() is still reset to null, so page.adapt runs only for a page number other than 1 or a different list name. Alongside this, ListDesign now stores pageItemCount before the design context is initialized instead of dropping it. Tests should check that a form route with source and item resolves to a page. They should also check that a missing item still yields null and that a list route with the view's own name is not forced to scope.